SliceDataSource can only wrap a ResourceSource, the read-ahead engine, and that engine is not part of the build. The byte source the build actually uses, LinkRangeSource, cannot be sliced. Slicing should accept any sized byte source so that slices work in the current build.

Today SliceDataSource takes its source as a ResourceSource. The init check uses only source.size to require offset >= 0, length > 0 and offset + length <= source.size. As far as I can tell, the rest of the class uses only what SizedCloseable declares, though I still need to confirm that every call on source inside the class is part of that interface. Since ResourceSource is out of the build, nothing the build produces can be passed in. I'll widen the parameter type to SizedCloseable rather than add a second constructor or an adapter for LinkRangeSource, because the slice needs nothing beyond size and close. I'll also add a short comment explaining why the parameter is typed this way.

The bounds check stays exactly as it is. With a source of size 15, offset 10 and length 5 is accepted, and a size of 14 throws. Existing callers that pass a ResourceSource should still compile if ResourceSource is a SizedCloseable, which probably holds. A test should build a slice over a LinkRangeSource or a fake SizedCloseable, check that those boundary cases behave as described, and check that closing the slice behaves as intended for the underlying source.